In ManageableListPager.setFragment, the local lambda that switches a list fragment to horizontal, start-snapped layout is called just `function`, so its purpose is unclear at both call sites. It should carry a name that says what it does, with behaviour unchanged. The aim is readability, alongside similar renames of vague local names elsewhere.

Today setFragment builds a lambda with an AbstractItemListFragment receiver named `function`. It sets snapOnList to Gravity.START and listOrientation to LinearLayout.HORIZONTAL. If the fragment is an AbstractItemListFragment and onViewCreatedTransmitter has not yet run, the lambda is cast to Fragment.() -> Unit and queued in fragmentRunnables. Otherwise it is invoked directly on transmittedFragment. The name `function` tells a reader nothing about this, and reading `transmittedFragment.function()` means scrolling back up to see what it is. I'll rename it to makeHorizontal. That describes the effect and reads naturally as an extension call.

This is a pure local rename, so only the declaration and its two uses change. The unchecked cast, the methodExecuted check, and the rule that other fragment types are left alone all stay as they are. No other file refers to a local, so nothing else has to change. No new test is needed, and any existing behaviour of setFragment should stay exactly the same.